The playback test for switching video quality only checks that the service reports HD720 and returns to the Started state. It never checks that the player actually loads a new stream. A quality switch that changes only the reported setting would still pass, so the test should prove the stream itself changes.

Right now the test opens a video and checks that the service starts at medium quality. It then calls videoControlTopViewChangeQuality with HD720, waits for Started again and compares getVideoQuality. Both checks are about service state. Neither shows that the media player was given a different data source. I want to read the stream URL the service's media player holds. That means going through the private mediaPlayer field and the shadow's DataSource. The helper belongs in Host, next to streamSeconds, which already pulls the dataSource string out of DataSource through reflection on its private field. The stub server's URLs probably carry the quality as a query parameter, and I'll match on "quality=medium" and "quality=hd720".

I'll assert medium before the switch so the later hd720 check means something. After the switch, waiting for the state to read Started again may pass before anything reloads, because the service was already in Started. So I'll wait with idleUntil until isReadyToPlay is true, then read the URL. That way the assertion sees the new source and not the old one. The existing getVideoQuality assertion stays.